The utility method that looks up a string resource has an unclear, numbered name, getString4, and the utilities are split between two class names. Callers such as the terms-agreement dialog should use one plainly named lookup on one utilities class, so the code reads clearly and stays consistent.

Today showTermsDialog reads term_content, square_terms_quotes and square_privacy_quotes through CommonUtils.getString4. It null-checks the results, then locates the quoted keys in the content to attach the two link spans. The comment warns that a missing key gives -1, which setSpan rejects. Nothing is broken in this method. The problem is the helper's numbered name, and that other callers reach the same kind of lookup through ResourceUtils.getString4. I am folding ResourceUtils into CommonUtils and giving the lookup the ordinary name getString.

I could keep getString4 as a thin alias so fewer call sites change. But then two names would do one job, and the odd one would linger. So I rename every caller. That includes this dialog, the delete dialogs in the accompany and recording lists, the unfollow warning delegate and LiveGroupManagementActivity, plus any ResourceUtils imports. The calls here should keep returning the same strings, and the null checks stay as they are. A test should confirm that the terms dialog still builds with both spans attached, meaning both keys are still found inside term_content.